Running any RandomPunish command without a player name fails instead of showing the command's usage. Separately, the spam command sends one message fewer than the count asked for. Commands with no arguments should show usage, and spam should send exactly the requested number of messages.

In onCommand the sender is cast to Player. The code then reads args[0] right away to look up the target, before it checks which command was given. If no arguments are supplied, that index fails before any command logic runs. Returning false when args is empty lets the server print the command's usage text. I check once at the top because every command needs a target. The other way would be a guard inside each branch, which repeats the same test many times. The spam command is a separate problem. Its loop counter starts at 2 and runs while coun <= times, so it sends times − 1 messages. Starting the counter at 1 makes the count match what was asked.

A test should show two things. A bare command like "/kill" returns usage without throwing an exception. "/spam Bob 3 …" delivers the text exactly three times. Some edge cases still need a look. The argument that holds times may be missing or not a number. The target may be offline, which makes getPlayer return null. The loop also still calls Thread.sleep between messages.